The device info helper class is hard to read because several locals and one private method have meaningless names. The timestamp string is called `ct1`, the public key is `at`, the location in `getBestLocation` is `l`, and the MAC lookup is `getMacAddress2`, although no first variant appears to exist. Its comments repeat the same cryptic names. Please give these descriptive names so the session setup and the device, crash and record fill methods can be followed without guessing. Behaviour must not change at all: same values, same fallbacks, same output fields.

The session setup method collects several values into locals. It reads the IMEI from `getTelephonyInfo`. It gets a MAC address, falling back to a random UUID when the MAC is blank. It gets a value from `CacheDao.getPublicKey`. It formats a yyyyMMddHHmmss timestamp in GMT+8, shifted by `ApmState.startupTime`. It builds a token with `ReportUploader.hmacSha1Hex(uuid, ...)`. These values are stored as `ct1` and `at`, so a reader has to trace each assignment to learn that `ct1` ends up in `ApmState.createTime` and `setCreateTime`, and that `at` is the public key. The comments use the same opaque labels, for example "ct1获取" and "macaddress2获取". The fields they feed are already named `createTime` and `macAddress`, so the clearer names already exist in the code. The locals should simply match them.

I'll rename `ct1` to `createTime` and `at` to `publicKey`, and update the comments that mention them, including the note that describes the 14-digit GMT+8 string. In `getBestLocation` the single-letter `l` becomes `location`. The GPS-then-network order stays as it is, as do the permission checks and the null reset in the catch block.

The private method `getMacAddress2` is the one name that reaches beyond a single method. The session setup calls it, and so do the device-id lines in the three fill methods that set DeviceId plus MAC on `deviceInfo`, `deviceInfoRecord` and `crashInfo`. Because it is private, every caller lives in this class, so renaming it to `getMacAddress` and updating those four call sites covers everything. Before I do that, I still need to confirm that no other method named `getMacAddress` with a `Context` parameter already exists in the class, since that would turn the rename into a clash or an overload. I'm not adding a wrapper or keeping the old name as an alias, because nothing outside the class can call it and a second name would only bring back the confusion.

I'll keep all the behaviour quirks exactly as they are, even where the comments point out odd results. A blank MAC still means a fresh random UUID in the session path, so such devices still get a different value each session. In the DeviceId concatenation, a null MAC still appends the text "null". `generateIdIfEmpty` still runs only in the device-info and record paths, while the crash path can still produce an empty id. A blank token still returns null before any `ApmState` field is written. The `CacheDao.getProductId` call still discards its result. The method's javadoc, which says it returns "" without permission or on an exception and can return null when the Wi-Fi info has no MAC, stays accurate after the rename.

The rest of the file stays as it is: the IMEI lookup, the UUID handling for API 9 and above with its dash stripping, the `ReportUploader` population, and the package-manager lookups.

Since this is a rename, tests should prove that nothing observable moved. A test should show that the session setup still sets `ApmState.createTime` and the record's create time to the same 14-digit string. It should check that the token is computed from the stripped UUID and the cached public key as before, and that a blank token still yields null with `ApmState` untouched. For the fill methods, the device id should still be the telephony DeviceId followed by the MAC lookup result, including the "null" suffix when the MAC is null. `getBestLocation` should still prefer the GPS fix and fall back to the network provider only when GPS gives nothing. A clean compile of the class is the main check that every old reference was updated.